The map tile's category field, which the cooldown and remaining-time display in the ring menu reads, is getting a clearer name elsewhere in the project. The ring menu still reads it under its old name, so it will not build once that rename lands. It should read the renamed field and show exactly the same labels as before for each tile category.

Today the ring menu's drawing code checks `PacketHandler.getInstance().getMapTile().type` in six places. When the tile type is 6, it adds the damage line under the cooldown clock. When it is 10, it adds the ammo line. Further down, if the type is none of 5, 6, 8 or 10, it draws the remain label with the formatted seconds and breaks. The field is probably being renamed to `kind`, because `type` is vague and reads like a Java type rather than a numeric category code. Once the field holder changes, every reader must follow. TradeWindow is also being moved onto `getMapTile().kind == 10` in the same sweep.

I will swap each `.type` read for `.kind` and keep every constant and comparison operator as it is. The meaning has to stay the same: 6 still means damage, 10 still means ammo, and the exclusion set stays {5, 6, 8, 10}. I am not merging the four repeated `getMapTile()` calls into one local, because this is a rename, not a refactor. Other readers of the old field across the project still need a look, which the compiler will point out. A test should check that a category-6 tile shows the damage label, a category-10 tile shows the ammo label, and, in the later branch, that a category outside {5, 6, 8, 10} draws the remain label while 5, 6, 8 and 10 do not.